The film play test does not go through the real film-loading path. It assigns the stored film to the view model itself, because loading writes to the read-history store, and that store is not set up in tests. The test should load the film the way the app does, so that this path is covered too.

At the moment the test reads the stored FilmInfo straight from appDb.filmInfoDao and assigns it to model.filmInfo. A comment explains why: loadFilmInfo reads the film and then records it in the history. That history write goes to LitePal, and the test never initializes LitePal, so calling loadFilmInfo probably fails in Robolectric. The shortcut avoids the failure, but it also means loadFilmInfo is never exercised, and the test only checks playFilm on a model that was wired up by hand.

My plan is to initialize LitePal in setUp with the Robolectric application, right after AppHolder.setup, so the history write has a working store. Then the test can call await { model.loadFilmInfo() } before setting lineIndex and calling playFilm(0). I prefer this to stubbing out the history write, because the test should run the app's real path. I still need to check that loadFilmInfo sets filmInfo from the same sourceMainId and filmId the test sets on the model. The rest of the play assertions stay as they are.